The match screens call two overlapping sets of helpers: a second fetch helper, `idlFetch2`, beside `idlFetch`, and shorthand start/cancel calls on `MatchViewModel` beside its full match methods. Every caller should go through one fetch helper and one start/cancel entry point. Balance, game details, recommended voice media and matching must keep working as they do now.

In `MatchGameViewModel`, `requestAssetsBalance`, the details request (which runs only when the cached data can't be used) and `requestRecommendMedia` each load through `idlFetch2`. The start path sets match status -2 and returns early in one case; otherwise it calls `matchViewModel.startMatch(targetId = targetId)` and relies on default values for the other parameters. I am moving these three fetches to `idlFetch` with the same repository lambdas and callbacks. I need to check that `idlFetch` takes the same callback shape and handles errors and loading state the same way. If it doesn't, balance or detail failures could start behaving differently.

I'm also writing out every argument of `startMatch` in position, passing null, null, then `targetId`, probably because I can't count on its defaults or parameter names staying as they are. The catch is that a positional call with nullable arguments compiles fine even if `targetId` ends up in the wrong slot. So I must confirm it is the third parameter, and a test should check that the target id reaches the match request. `MatchMysteryFragment` has to change the same way: `start()` becomes `startMatch(null, null, null)` and `cancel()` becomes `cancelMatch()`. Its `MatchStatReporter` calls are also switched to positional arguments, so their order needs checking too.